Several player ship fields have names that do not match what they do. The flag `jumping` in particular reads as "airborne" when it really means the ship cannot be hurt. The boss hit checks need to read clearly as a shield test, so the damage rules can be understood at a glance.

In Boss, two places decide whether the player takes damage. The first is the bullet hit path. It clears the bullet, then returns false when the ship is `jumping` or `invincible`, and true otherwise. The second is the contact-damage gate for states 0..2. It skips the hit tests when either flag is set. In both places `jumping` is used as a protection flag, not a movement state. A reader would likely confuse it with the real jump logic (`startJump`), which is a separate thing.

Other ship fields and spawner methods are being renamed across the project at the same time, so this file only needs to use the new field name `shielded`. Behaviour must not change. The conditions keep the same structure, and the `invincible` check stays beside the shield check. I still need to check the other readers and writers of the old field, and any tests that use it. A test should confirm two things. A bullet that hits a shielded ship is removed but deals no damage, and contact damage is skipped while shielded.